The log event type that every caller hands to `RemediesViewUtils.logListener` is named with a single letter, `a`. That makes tracking, storage and flag code hard to read, search and review. The same class is also used as a text parser, a value strategy and an animator state holder. Give it a descriptive name everywhere, without changing any behaviour.

In this queue, a failed run logs an ERROR event ("Track Queue Thread failed, start running again"). A database that cannot be opened logs a WARN event ("Cannot open database to add track"), but only while `openFailureCount <= 2`. Both build `com.facebook.imagepipeline.core.a` with a severity and a message. The name says nothing about what the object is, and the class is unusually broad. Other call sites build it with a throwable and attributes, with a bare text, with `(13, null)`, or with an `h` config. The animator listeners also cast `clusterAlgo.c_2` to it and read its `b` and `d` lists.

Splitting out a dedicated log event type would be cleaner in theory, but it would touch every one of those roles. I would rather do a straight rename to `Quadruple`, keeping every constructor and field. Whatever else changes, this is meant as a rename only. Beyond this file, the `LogListener.log` signature has to change, along with `NoopLogger`, `LogDispatcher`, the Kotlin call sites and the imports in `GeolocationManager` and the animator listeners. Any remaining references probably still need a search. A test should check that a listener receives the same severity and message, and that only the first two open failures are logged.